The mini script engine has three problems. A script that starts without a brace but ends with one, such as an if/else whose last branch is a block, gets wrapped into unbalanced text and is compiled wrongly. Syntax errors in mini or KSQL scripts are not reported as a ScriptException, so the compile goes on with whatever ANTLR recovered. The standard `eval(script, bindings)` call fails because the engine gets a context type it does not accept. Unwrapped if/else scripts should compile, bad syntax should fail with a clear message, and `eval` with bindings should work.

Before parsing, the compile path trims the source and adds braces so the parser always sees a block. Right now it checks each end on its own. It prepends "{ " when the text does not start with "{", and appends " }" when the text does not end with "}". That works for "a = 1" and "{ a = 1", but not for "if (c) { 1 } else { 2 }". That script gets the opening brace because it starts with "if", but it already ends with "}", so no closing brace is added. The parser then gets one unmatched brace. I want the two checks to depend on each other. If the opening brace is added, the closing one is always added too. Only when the script already opens with "{" do I look at the end on its own. One side effect is that text like "a = 1 }" now gets an extra closing brace and becomes unbalanced. The syntax-error handling below should report that as an error rather than let it go through silently.

That unbalanced input also shows the second gap. Nothing is attached to the lexer or parser, so ANTLR's default listener prints to the console, the error strategy recovers, and a damaged tree goes to the visitor and compiler. The caller never gets a ScriptException. I'll define one `BaseErrorListener` whose `syntaxError` throws `ParseCancellationException` with the line, column and ANTLR message. I'll remove the default listeners from both the lexer and the parser and add this one to each. The lexer needs it too, because bad characters are reported there and never reach the parser as a syntax error. Around the `parser.script()` call I'll catch the cancellation and rethrow it as a `ScriptException` that also carries the script text. The listener holds no state, so a single static instance can be shared.

I considered setting a `BailErrorStrategy` on the parser. I prefer the listener because it covers lexer errors the same way and gives a readable message with a position. The column probably counts against the wrapped text, so it can be off by the two characters of the "{ " prefix. Whether the appended script is the original or the wrapped version depends on what `srcScript` holds at that point, which I still need to check.

The KSQL engine has the same problem. Its comment even says errors go to ANTLR's default handling and do not become a ScriptException. It gets the same listener and catch around `parser.statementList()`, and I'll update that comment.

The third issue is `eval(String, Bindings)`. `AbstractScriptEngine` calls `getScriptContext(bindings)` to build the context, and that context is probably not the FAH execute context that `evalCompiledScript` accepts. So the standard entry point fails even for "x * 3". I'll override `getScriptContext` to build the engine's default FAH execute context and put the bindings into `ENGINE_SCOPE`. That keeps the FAH context the engine sets up in its constructor as the only kind that reaches execution.

Tests should cover several things:
- An unwrapped if/else with CASE inside compiles through the helper, evaluates per row through a row binding wrapper, and gives the same values after a JSON round trip.
- `engine.eval("x * 3", bindings)` returns 15.
- Operator precedence and branch selection behave as expected.
- A malformed script raises a ScriptException instead of returning a partial result.
- "{ a = 1 }" and "{ a = 1" still compile as before.